In VerifyManager, the private helper that decides whether a certificate chain must be verified names its parameter `signTyp`. The truncated name reads like a typo and is inconsistent with normal naming. It should read as a full word so the code is easier to read and search, with behaviour left exactly as it is.

The helper `needToVerifyChain` takes a `CAdESAnalyzer.CAdESType` and returns true when it is `CMS`, `CAdES_BES` or `CAdES_C`. Its parameter is called `signTyp`, which looks like a dropped letter. Renaming it to `signType` is purely cosmetic. The parameter is local to this private method, so only its three uses in the return expression need to follow. Callers pass the value positionally and never see the name, so nothing else needs to change.

I am keeping the comparison chain as it is rather than reworking it into a set lookup or a switch. The point is readability of the name, and touching the logic would widen the change for no gain. The three accepted types must stay exactly the same. No new test is needed beyond existing verification tests still passing, though a test asserting which types trigger chain verification would guard against accidental edits here.